The admission info screen and several other fragments reach their helpers through a mix of utility classes. A class named for screen metrics also does ID-card validation, date parsing, current-time formatting and login-token lookup. Toasts go through a separately named helper. Some fragments even import the same helpers from an older package. This makes it hard to tell which helper is the real one, and easy to pick the wrong one. I want every affected screen on the single shared utility set, with no change in what users see: the same validation order, the same messages, and the same date and token behaviour.

Today `AdmissionInfoFragment2` imports `ScreenUtils` and `ToastUtils` from `app.util`. The submit handler checks the fields in a fixed order: certificate type, certificate number, an ID-number format check via `ScreenUtils.isIdCardValid` that runs only when the type text is exactly "身份证", gender, birthday, address and address detail. The account-address pair is checked only when visible. The menstruation fields are checked when `menstruationDeptIds` contains the dept. Each failure shows a bottom toast and returns. The date pickers seed from `ScreenUtils.parseCalendar` with "yyyy-MM-dd". The birthday picker rejects a date through `ScreenUtils.isDateBefore(getCurrentTime("yyyy-MM-dd"), forecast, ...)`. Region loads pass `ScreenUtils.getToken()`. Popup sizing uses `getMaxScreenSize`/`getMinScreenSize`.

The problem is naming and duplication, not logic. `ScreenUtils` is a grab-bag, and the toast helper is split across names. Other fragments are being moved at the same time. `ConsultInfoFragment`, `CheckCardFragment` and `AddPatientFragment` are switching to `app.util.CommonUtils` and `app.util.ToastUtil`, and `AddPatientFragment` drops `client.portal.app.util.CommonUtil`, `StatusBarUtils` and `ToastUtils` for the `app.util` ones. So this file has to follow, or it will be the odd one out, or it will stop compiling once the old names go away.

I'm doing a straight call-site swap and not wrapping the old class as a delegate. Keeping `ScreenUtils` as a forwarding shim would leave two names for the same thing, which is the confusion I want to remove. Every call here maps one-to-one. `isIdCardValid`, `parseCalendar`, `isDateBefore`, `getCurrentTime`, `getMaxScreenSize` and `getMinScreenSize` move to `CommonUtils`. `showBottomShort` and `showBottomLong` move to `ToastUtil`. The one non-mechanical change is the token. I'll call `CommonUtils.getLoginToken()` in place of `ScreenUtils.getToken()` in the two address click paths, in `showTip`, and after the certificate-type popup setup. `CheckCardFragment` already uses `getLoginToken()` for `bindEquipment`, so that appears to be the canonical accessor. Whether it returns exactly what `getToken()` did still needs a look before I rely on it.

The edge cases are about keeping semantics while the helpers move. The `isDateBefore` argument order matters. The comment says a birthday later than today is rejected and today itself is accepted, so the `CommonUtils` version must treat its arguments the same way and must not flip strict and non-strict comparison. `isIdCardValid` must reject the same inputs. `parseCalendar` must behave the same on the "yyyy-MM-dd" strings the pickers write back. The picker width, the shorter screen side minus 10 px, and the half-height from `getMaxScreenSize` depend on those two returning the same values as before. The fallback hospital id and the "获取证件类型，请稍侯" and "获取地址信息，请稍侯" texts stay as they are.

Beyond this file, every remaining importer of `ScreenUtils`, `ToastUtils` and the `client.portal.app.util` helpers needs to be moved too. Only then can the old classes be deleted or left unused. A project-wide search will tell me what's left.

A test should pin down a few things. The submit validation order should produce the same toast for each missing field. The ID check should fire only for "身份证". The birthday picker should accept today and reject tomorrow. Region reloads should send the login token under the "token" key. The date pickers should open on the parsed stored date, or on the current date when the field is empty.